The enchanting GUI's event listener hard-codes slot numbers: 12 for lapis, 38 and 40 for the apply target and book, 7 and 43 for the two result previews, and 54 as the top-inventory size in the drag check. The GUI class already defines these positions as constants. If anyone moves a slot or resizes the GUI, the listener silently drifts out of sync. Lapis could be accepted in the wrong slot, previews could land on input slots, or drags could slip into the top inventory. The listener should take every layout position from the GUI's own definitions, with no change in behaviour.

The listener works with raw integers everywhere it touches the layout. The drag handler cancels any drag whose raw slots include one below 54. Its comment even warns that the bound must be changed by hand if the GUI size changes. slotAccepts treats slot 12 as lapis-only. The shift-click router sends lapis to 12, enchanted books to 40, and enchantable items to 38 when 38 is empty. The click dispatcher commits a forge on 7 and an apply on 43. commitForge reads and debits lapis at 12. commitApply reads 38 and 40, consumes from 38, and consumes from 40 unless the book is reusable. The preview refresher writes into 7 and 43. The close handler clears 7 and 43 before returning inputs. All of these numbers describe the same layout that EnchantingGui already names as SIZE, LAPIS_SLOT, APPLY_TARGET, APPLY_BOOK, FORGE_RESULT and APPLY_RESULT.

The problem is duplication, not a present bug. The two files agree today, but nothing keeps them agreeing. A layout edit in EnchantingGui that misses one literal here would, for example, let the preview refresher overwrite a real input slot. Or the close handler would clear the wrong slot and lose a player's item. The drag check is the most fragile case, because 54 is the inventory size and not a slot index.

I am replacing each literal with the matching EnchantingGui constant rather than adding private constants to the listener. A second copy of the numbers in this class would keep the same sync hazard. The GUI class owns the layout, so it should be the single source. For the drag check I use EnchantingGui.SIZE. The top inventory comes first in raw slot numbering, so every raw slot below the top inventory's size belongs to it. I will rewrite the old comment to say that, and drop the warning about changing the bound by hand. The same check could be done by comparing each raw slot against the top inventory's own size from the event's view. However, tying it to the constant keeps it in line with how the GUI is built, and the comparison stays exactly as strict as before.

The behaviour must stay identical, so I need to confirm that each constant really holds the value it replaces. That means 12, 38, 40, 7, 43 and 54. A mismatch would quietly move lapis acceptance or previews. Some comments still mention the numbers, such as "12 is the lapis slot" and "7 is the forge result slot and 43 the apply result". They stay accurate as long as the values match, but they could go stale later. The forge-slot lookup in the shift-click router and the list of input slots returned on close probably rely on something else in EnchantingGui. I still need to check those for leftover literals. I should also search the rest of the file for any remaining bare 7, 12, 38, 40, 43 or 54 that refers to a slot.

This is a pure substitution, so there are no new edge cases in the logic itself. The existing ones carry over unchanged. A non-lapis item or an empty stack at the lapis slot still counts as zero lapis. The enchantable-item route still goes to the apply target only when that slot is empty. The previews are still cleared before inputs are handed back.

A test should pin the layout contract down. Lapis is accepted only at LAPIS_SLOT. Shift-clicking lapis, an enchanted book, or an enchantable item routes to LAPIS_SLOT, APPLY_BOOK and APPLY_TARGET respectively. Clicking FORGE_RESULT and APPLY_RESULT commits the matching action. A drag that includes any raw slot below SIZE is cancelled, and a drag entirely in the player inventory is not. Closing the GUI leaves both result slots empty and returns only real inputs.